When the search screen's term is empty, calling search() clears the store's coupon instead of searching. That has nothing to do with searching and quietly changes the user's cart state. Searching with no term should have no side effects on coupons. This screen does not need the feed.

Right now search() branches on searchTerm. With a non-empty term it calls repo.setDeliveryOption(true, searchTerm, storeId). With an empty term it calls repo.removeCoupon(storeId), on the idea that an empty term should load the store's feed. Whatever that call does for the feed, its name says it removes a coupon, so an empty search box can strip the user's coupon. This screen never shows the feed anyway; the feed is the repository's suggestion state, which the screen doesn't ask for.

The fix is to drop the branch and always call setDeliveryOption. The repository probably ignores an empty term, which I still need to confirm. I'll update the class and method docs to match. I'm not swapping in a different feed-loading call, because nothing here consumes the feed. A test should check that search() with an empty term never calls removeCoupon, and that a non-empty term still reaches setDeliveryOption with storeId.